The status-bar helper class is named StatusBarUtils2, which says nothing about its purpose and reads like a leftover copy. Give it a descriptive name that reflects what it does, immersive status-bar handling, and update every activity that calls it so the project keeps compiling.

In GuideDalteNixActivity, onWindowFocusChanged calls StatusBarUtils2.applyImmersive(this, hasFocus) to reapply immersive mode whenever focus changes. Many sibling activities do the same kind of call through StatusBarUtils2, using applyStatusBar, updateStatusBar, updateFocus, setLightStatusBar and others. StatusBarUtil also extends StatusBarUtils2, and its doc comment points readers to it. The "2" suffix hides intent. ImmersiveStatusBarUtils describes what the class does, so I am renaming it rather than adding a second class or an alias, which would leave two names for one thing.

This is a pure rename. Each caller changes only its import and the class qualifier. The method names and arguments stay the same. The superclass and doc comment of StatusBarUtil need the same update. Other files may still reference the old name, so a full-project search and a clean build are the real check. Nothing in behaviour should change, so no new test is needed beyond confirming that the build succeeds and focus handling still runs.